When syncing calendars fails, or when the Google account connection result reports failure or lacks a result flag, the progress dialog stays on screen. A missing flag can also crash the activity. Failures should close the dialog, and a failed sync should tell the user so.

In the sync callback's onFinish(boolean success, String content), only the success branch does anything. It goes on to KiwiManager.settingManager.syncDataWithCallback. When success is false, nothing happens, so the progress dialog that was probably shown before the call never goes away, and the user gets no feedback. I'll add a failure branch that calls dismissPd() and shows a short "Sync failed!" toast through ViewUtils.showToast. The success path stays as it is.

The HashMap onFinish casts message.get("ret") to Boolean and then tests it with if (ret). A missing key unboxes null and throws, and the comment even admits this. I'll check ret != null && ret, so a missing key counts as failure. Both failure cases will dismiss the dialog. A null message still does nothing, and the Integer cast of "value" on success stays unchanged. Tests should cover a false sync result, a missing "ret" key, and "ret" set to false, checking in each that the dialog is dismissed and nothing crashes.